The rate button on the contact screen has no icon beside its label, unlike what the design calls for. It should show a leading icon so its purpose as "rate the app" is clear at a glance. A screen test should guard that the icon stays present.

In ScreensTest, the contact screen test opens the contact tab through the bottom navigation and checks the credits text and the developer text. It then clicks contact_rate_button and confirms that the resulting intent points to the market details page for advc.calc.easygpacalculator. Nothing checks how the button looks. The change only touches this test, so the button probably gets its start drawable from the layout or a style. Which one still needs a look, and so does the exact drawable resource. I only want to assert that one is present, not which one it is.

In the test I cast the view to TextView and read getCompoundDrawables()[0], which is the left drawable. I assert it is not null, and that needs a static import of assertNotNull. Index 0 is the left slot. If the layout uses drawableStart, I expect it to resolve into that slot under the default LTR direction, though that is worth confirming under Robolectric. If the button is a MaterialButton using an icon attribute, this check may not see it, so I need to confirm how the icon is set.